The project has two helpers for converting dp to pixels: DensityUtil and HelperFunc. Call sites use both, which is inconsistent. We want every dp-to-pixel conversion to go through HelperFunc.dipToPx so there is one helper to maintain. Among them is the VIP close-button padding in LivingUserInfoDialog, 20dp on top and 15dp on the other sides. Layout must not change.

In LivingUserInfoDialog, a user with getVipLevel() of 2 or more gets a VipBadgeDrawable background. The close button gets 20dp padding on top and 15dp on the other sides. Both values are converted with DensityUtil.dpToPx and the app context. DensityUtil is also used in EnterRoomView, MessageFragment and the speech dialog. I want a single conversion helper, so I'm switching these calls to HelperFunc.dipToPx, which the file already imports. That lets the DensityUtil import go. I am not wrapping one helper in the other, because that keeps both names in use.

The key thing to check is that HelperFunc.dipToPx rounds the same way as DensityUtil.dpToPx. It must accept both int and float arguments, since other callers pass 80.0F and 8f. If it rounds differently, paddings could shift by a pixel.

The other usages need the same switch. The import can only go where no reference to DensityUtil is left. A test should pin down that both helpers return identical pixel values at several densities.